The binding classes implement `viewbinding.ViewBinding`, but that is not the real package of the AndroidX view binding interface. So they fail to resolve, or they do not interoperate with code expecting the library type. Each binding should implement the proper AndroidX interface so it compiles and works with library APIs.

GuideArrowBinding holds a FrameLayout `rootLayout` and a GuideArrowView `arrow`. It returns the frame from `getRoot()` and claims to implement `viewbinding.ViewBinding`. The library interface lives under `androidx.viewbinding`. So the fully qualified name points at a type that probably does not exist in the project. Any caller typed against the AndroidX `ViewBinding` cannot accept these classes. The same wrong prefix appears across every binding class: ChipBinding, FrameListBinding, NestedListBinding, CardBinding, ColorGridBinding and others.

I'll correct the qualified name in each `implements` clause and in the `@Override` comment, and leave the body and the root each class returns untouched. I could add an import instead and use the simple name. Keeping the fully qualified form matches how every file already writes it and keeps the edit mechanical. The viewbinding library dependency still needs a check in the build. A compile check plus a test that each binding is assignable to `androidx.viewbinding.ViewBinding` and returns its expected root would pin this down.